Several identifiers in the code are misspelled, for example the local variable `reslt` in `loadFileMailResults` and the constructor parameter `repositroy` in `TransferAdapter`. They make the code harder to read and search, so they should be spelled correctly. Nothing about behaviour should change, and this is a spelling cleanup only.

In `loadFileMailResults`, the local `reslt` starts as `previousResult`. It is replaced by a freshly built, empty `DefaultFilterResult` when that is null. Each contact's entry is then appended to its `entries`, and the contact's email is added to its `existingDestinations`. Finally the same object is returned. The misspelling is purely cosmetic, but it hides the variable from anyone grepping for "result" and looks like a typo waiting to confuse the next reader. Renaming it to `result` throughout the method, including the null check, both collection adds and the return, keeps the logic identical. The name is local, so it cannot clash with anything outside the method. Elsewhere the `repositroy` constructor parameter of `TransferAdapter` gets the same treatment. It becomes `repository`, and the assignment then reads `this.repository = repository`. That form still targets the field correctly because of the explicit `this.`.

I rename rather than add comments or aliases. A leftover misspelled name is the very thing I'm trying to remove. Parameter and local names are not part of any caller-visible contract, so no call sites need updating. However, I should check the other touched files for remaining occurrences. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged. The null `previousResult` path should still yield an empty result populated with the repository contacts.